Response handlers in the poster screen and several sibling screens read the server's status code into a variable named jsonFromKey (sometimes jsonFromKey1 for the message). That name hides what the switch is branching on. The wanted outcome is names that say what they hold, with unchanged behaviour.

In the poster-generation callback of DistributionCustomPostersActivity, the "code" field is pulled into jsonFromKey and switched on, while "msg" already sits in a sensibly named msg. The switch itself is fine: "200" hands tdata to PostersPreviewActivity as "posterUri", "199" closes the dialog, and anything else shows msg. Only the naming is the problem. I'll rename the local to code. It is confined to the lambda, so nothing else in the file is affected. I'm not extracting a shared response-parsing helper, because that would change structure across many screens for what is purely a readability fix.

The same pattern recurs in ClassFeesStatisticalActivity, CustomChannelFragment (where jsonFromKey1 becomes msg), the ReferralsPeopleActivity handlers, and AddNewAndEditorSecondsKillActivity, where it holds tdata. Each rename needs checking for shadowing against existing locals in the same lambda. A test should confirm that each code path still routes identically.